The voice translation screen does not build. The padding listener and the long-press handlers refer to binding views and recorder members under names that the generated layout binding and the recorder view do not have. The screen should compile again with the same behaviour: the message list is padded at the bottom so the recorder controls do not cover it, and a long press still starts recording.

In `onGlobalLayout` the listener reads heights from `topView` and `bottomView`, pads `paddingView`, and unregisters itself through `topView`. When the second height is 0, it adds 140dp (20 + 120) through a `.dp` extension. None of these binding names match the layout. The real views are `sourceRecorder`, `targetRecorder`, the `recyclerView` that needs the padding, and `contentView`. I rename them and keep the logic as it is: height1 is the source recorder's height, plus the extra 140dp only while the target recorder has not measured yet. I turn dp into pixels inline with `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`, so this file does not depend on an extension that may not resolve. I unregister through `contentView`. I still need to check that the listener is added on that same observer, so that the one-shot removal really takes effect. The long-press listeners get the matching renames: `STATE_RECORDING`, `recording`, `listener`, `setState`. They also need the corrected recorder fields, `sourceRecorder` and `targetRecorder`.

A test should check three things. The recycler view's bottom padding equals the source recorder's height when the target height is non-zero. It gains 140dp in pixels when the target height is 0. A second layout pass leaves the padding unchanged.